The `supportsDbt` property on `DestinationDefinitionRead` is treated as read-only by the bean introspection. Code that binds or copies values onto this model through introspection (for example deserialization, bean mapping, or generic property copying) cannot set it and hits an `UnsupportedOperationException` saying the property is not mutable. The model does have a setter for it. `supportsDbt` should be writable through introspection like the neighbouring properties, so the flag survives mapping instead of being dropped or raising an error.

In the introspection, property ref 12 for `supportsDbt` is built with getter index 24 and no write method. Index 25 is wired as a "with" slot, and the ref is flagged read-only. The dispatch for index 25 throws `UnsupportedOperationException` with a "Cannot mutate property [supportsDbt]" message, and the method lookup table has no entry for 25. So any attempt to set this property through introspection fails, even though `DestinationDefinitionRead` exposes `setSupportsDbt(Boolean)`. The bean property ref was probably generated as if no setter existed.

I'll make it a normal read-write property, following the pattern of other properties such as `resourceRequirements`, whose lookup entry resolves `setResourceRequirements`. The ref gets the argument as its write argument, getter 24, setter 25, no "with" index, and the flags go from read-only to read-write. Dispatch case 25 casts the value to `Boolean`, calls the setter and returns null. The method lookup gets a case 25 that resolves `setSupportsDbt` with a `Boolean` parameter, so reflective access stays consistent with dispatch. I'm not adding a copy-with path, because the other setters don't use one and the model is mutable.

Passing null is fine because the type is the boxed `Boolean`. A test should check three things: introspecting `DestinationDefinitionRead` reports `supportsDbt` as not read-only; setting it through the bean property updates the getter for true, false and null; and the method lookup for the setter resolves without error.